The composed-modifier factory that builds either a pointer-input modifier or a content-colored action modifier is written against short, unclear names such as `n3.r_2`, `z2.l`, `z2.p_2`, `c0`, `q(false)`, `N`, `n0` and `z2.k_2.a`. Nobody can tell from reading it what each call does or whether composition groups are balanced. Other composable classes in the project are being moved to the public Compose API names. This one should follow, with exactly the same behaviour, so that it can be reviewed and maintained with the rest.

Right now `ComposedModifierFactory` is a function of a modifier, a composer and a changed int, returning a modifier, but the modifier and composer types have unclear short names. For kind 0 it opens a group and remembers an int state and a long state. They are created only when the slot holds the empty sentinel, so they survive recomposition. It then opens a nested group. When disabled, it closes that group at once and uses the empty modifier. When enabled, it checks whether the callback changed and rebuilds a `CallbackPointerHandler` if it did or if nothing is remembered yet. It then builds the pointer-input modifier and closes the group. It chains the result onto the incoming modifier and closes the outer group. Any other kind reads the content color from `ContentColorKey`, keys a remembered `ColoredAction` on color, callback and enabled, and applies it through `r3.h_2.e`.

The need is readability, not a bug. The surrounding classes are getting the same treatment, and they use the same mapping. There the composer type becomes `androidx.compose.runtime.Composer`, `N`/`n0` become `rememberedValue`/`updateRememberedValue`, `z2.k_2.a` becomes `Composer.Empty`, and `z2.e1_2` becomes `mutableIntStateOf`. I want this file to match so the vocabulary is consistent across the project. So `c0` maps to `startReplaceGroup` and `q(false)` to `endReplaceGroup`. `z2.f1_2` maps to `mutableLongStateOf`, and `j` maps to `consume`. The three change checks `e`, `f` and `g` all map to `changed`. The empty modifier `n3.o_2.a` becomes `Modifier.Companion`, and the `ud1.z_2.a` key becomes `Unit`.

The risk is in the group calls. Each `startReplaceGroup` has to line up with exactly one `endReplaceGroup` on every path. That includes the disabled branch, which opens and closes immediately, and the enabled branch, which closes after building the pointer input. An off-by-one here would corrupt the composition, so I keep the call structure exactly as it is and only rename. The comment about closing every group before returning still uses the short names `c0` and `q(false)`. It is worth revisiting so it reads in the new vocabulary.

Folding `e`, `f` and `g` into a single `changed` name relies on overload resolution. `callback` should hit the `Any?` overload and `enabled` the `Boolean` one. `actionColor` goes to whichever overload matches the type of `ColorValue.value`. I need to confirm that type, because a boxed compare instead of a primitive one would still be correct but is worth knowing. The casts to `MutableIntState` and `MutableLongState` must match what `CallbackPointerHandler` expects. Casting the composer to `Composer` is now redundant but harmless.

I am deliberately not renaming `h4.j0_2`, `r3.h_2.e` or `modifier.h` here. I am not sure enough what they correspond to, and guessing a wrong API would change behaviour. They stay as they are and need a separate look. The surrounding files are moving to real Compose and Kotlin function types. Whatever constructs this factory probably needs to agree on the new function type, and I should check that callers still compile.

A test should pin down the behaviour that must not move. The remembered int and long states must be the same instances across recompositions. The pointer handler must be rebuilt only when the callback identity changes. When disabled, the result must be the incoming modifier chained with `Modifier.Companion`, with no handler remembered. The colored action must be recreated when the content color, callback or enabled flag changes, and reused otherwise. Running these under a composition that toggles `enabled` also checks that the groups stay balanced, because unbalanced groups would fail on recomposition.